When deleting a card from the card management list, the failure callbacks (a server error or a network error) can run after the user has already left the screen. Their UI work then targets a finished activity and can crash. They should quietly do nothing if the screen is gone.

In ManageCardListActivity, confirming a card deletion fires an async request with three callbacks. The success one removes the card from adapter.items, notifies the adapter and reapplies viewStateHelper conditions. The error callback (msg, _) and the network-failure callback each dismiss progressDialog and show a retry snackbar on include_snackbar via SnackbarHelper.createRetrySnackbar. The retry calls confirmDeleteCard(card) again. Both failure lambdas reference views and the activity directly. If the response arrives after the activity is finishing or destroyed, dismissing the dialog and building a snackbar against dead views is a likely crash.

I'll wrap the error lambda in ActivityHelper.guardErrorCallback(this) and the network lambda in ActivityHelper.guardAction(this). That keeps the callback shapes intact, as opposed to adding ad-hoc isFinishing checks inline in each. I assume these helpers already exist and skip the call when the activity is no longer usable, which still needs a look. The success callback also touches the UI and probably deserves the same treatment. A test should finish the activity before delivering each failure and check that nothing is shown and nothing crashes.